When binding a third-party account fails, the account screen only drops the failed platform's auth data from the local user object. The failed link should be properly undone for the current user, so a half-bound QQ, Sina or WeChat account does not linger.

In the continuation's then(), a cancelled task returns null. A faulted task calls activity.currentUser.removeAuthData(authType) and then posts AuthErrorReporter to the UI thread. Any other task posts BindSuccessRunnable. The comment above this still refers to task.d() and task.e(), which are unclear names and do not match the isCancelled() and isFaulted() calls, so I am rewriting it in those terms. removeAuthData probably only clears the in-memory entry. I want unlinkFromInBackground(authType) instead, which unlinks the platform for the user without blocking. The error runnable is still posted right after it, so the UI does not wait on the unlink.

BindSuccessRunnable should also fetch through currentUser, like this continuation does. A test should check that a fault unlinks authType and reports the error, a cancel does nothing, and a success posts the success runnable. Whether the unlink's own failure needs handling still needs a look.